The game world's update and draw code writes the screen size as a bare 208 in several places: clamping the crosshair, deciding when a sniper target has left the screen, clamping the camera at the stage's right edge, and sizing the sky and ground fills. Readers can't tell which 208 means width and which means height, and changing the display size would mean hunting down every copy. These places should take the screen dimensions from the screen class's shared definition so the intent is readable and there is one source of truth. Gameplay and drawing must stay exactly as they are.

In the sniper stage, the world clamps crossX and crossY to the range 0 to 208 inclusive. It counts a target as escaped once targetX passes 208 + TARGET_SIZE, which decrements objective.targetsLeft and calls placeTarget. Outside that stage, it clamps the camera's x between 0 and STAGE_WIDTH - 208. In draw it fills a 208 by 208 sky rectangle at the camera origin, then a ground strip 208 wide and 208 - GROUND_Y tall. Each of these 208s is really either the screen width or the screen height. The two happen to be equal, so the code hides which one it means. The nearby renaming of stage numbers to GameWorld.STAGE_SNIPER and STAGE_CHASE, and of action and render-kind numbers, suggests literals are being replaced by names across the project.

I could add local constants in GameWorld. But the canvas class, GameScreen, is what owns the display, so the dimensions belong there and GameWorld should refer to them through it. I'll map each use by meaning: the crossX clamp, the target exit test, the camera bound and the fill widths take the width. The crossY clamp, the sky height and the ground height derived from GROUND_Y take the height. Getting that split right matters for any future non-square screen. The 104 in the camera follow (player.x - 104) is half the width. It is still tied to the screen size and needs a look if the width ever changes, but I'll keep this pass to the 208s. GameScreen's own drawing also still uses 208 and 104 literals in places, and those probably deserve the same treatment separately.

While the named dimensions equal 208, behavior must not change. A test should pin these down. The crosshair stops at exactly 208 on both axes, so the bound is inclusive. A target at 208 + TARGET_SIZE stays, and one step further it respawns and reduces targetsLeft by one. The camera x never exceeds STAGE_WIDTH - 208. The sky and ground rectangles keep their current sizes.